The TV home today is a plain row with a tab bar beside the tab content. It should use the TV layout instead: a navigation rail, the open title's details over any route, a screen per route, and a live fullscreen mode. That layout drives navigation through the view model's actions, so HomeViewModel has to offer them.

TvHome currently renders HomeTabBar and HomeTabContent in a Row, with the logout button passed into the content. The new layout runs through AnimatedContentLambda and treats HomeViewModel as its navController under the alias CategorySink. It calls actions by its own names: playStream, toggleFavorite(context, stream), navigate(route), openDetails, logout(context) and setFullScreen. HomeViewModel already does all of this under other names (playLiveStream, selectTab, the LiveStreamTask with code 4, logout(), and the _mediaDetails and _liveFullscreen flows). So I add thin forwarders instead of renaming the existing members, because other callers, probably the Java files, still use the current names.

The context parameters on toggleFavorite and logout go unused. They are there only so the signatures match what the layout calls. openDetails and setFullScreen just set their flows. The home reads those flows back through mediaDetails and liveFullscreen. A test should check that navigate changes currentTab, openDetails sets mediaDetails, and setFullScreen toggles liveFullscreen.